In the store detail image view, the full-resolution image load is started synchronously from inside another Glide request's listener callback. Glide does not start a load from within a request's own callback, so the main image may never load. The full image must reliably load and display after the preview step.

Inside a request listener callback of StoreDetailImageView, the code resets the progress UI (mTvPercent set to "0%", mBtnReload hidden). Then, still within that callback, it immediately calls GlideApp.with(mContext).load(mUrl) with imgOptions, thumbnailRequest and its own listener, and finishes with into(mImageView). Glide does not start a new load from a request's own callback, so the network load for mUrl can be skipped. The user then probably sees only the thumbnail, or a view stuck at 0%.

The fix is to defer the whole builder chain with mHandler.post so it runs after the current callback returns. The callback should still return false immediately, and the options, thumbnail and inner listener stay exactly as they are. Posting is the smallest change and keeps the load on the main thread. Other approaches, such as restructuring the request chain, would be more invasive. A Robolectric test should open a store item's detail, idle the main looper, and assert that the detail image reaches its loaded state.